In the web view screen, mailto:, tel: and market://details links each repeat the same start-the-app-and-log-if-missing block, three nearly identical try/catch copies. That makes the URL routing hard to read and easy to let drift apart. The handling of these links should stay as it is: open the matching app, and if no app can take the link, log it and leave the page where it is. The duplication should go.

In shouldOverrideUrlLoading, or whatever the URL-routing method in BaseWebViewActivity is called, the mailto:, tel: and market://details branches each build an Intent: ACTION_SENDTO, ACTION_DIAL and ACTION_VIEW respectively. Each one calls startActivity inside its own try block, catches ActivityNotFoundException, and logs it through Logger.logInfo with the "railapp" tag before returning true. Apart from the intent, the three blocks are the same. Any change to the fallback, such as a different log message, would have to be made three times.

I'll pull the try/catch into one private helper that takes the Intent. Each branch then builds its intent, passes it to the helper, and still returns true. I'm keeping the intent construction in the branches rather than passing an action string and the URL, because that keeps each branch's choice of action visible where the scheme is matched. The behaviour has to stay exactly as it is: the same log tag and message, the link still counts as consumed when no app exists, and the WebView doesn't navigate. The intent:, pdf and other branches aren't affected.

For tests, the screen's test should open the page through a Robolectric ActivityController, as the location-button helper already does, and idle the main looper. That helper can then reuse openPage instead of repeating the setup. A test should check that each of the three schemes returns true from the client and starts an activity with the expected action and data. It should also check that a missing handler neither crashes nor navigates.